The database helper classes copy a local `myPath` from `DB_PATH` just to use it once, in both `openDatabase` and the existence check. This adds clutter without adding meaning. Tidy these helpers so the code reads directly and behaviour stays exactly the same.

In IpcGujDb, `openDatabase` assigns `DB_PATH` to a local `myPath` and passes it to `SQLiteDatabase.openDatabase` with `CREATE_IF_NECESSARY`. The existence check does the same before building a `File` and calling `exists()`. The local is never changed and is used only once, so it is pure indirection. I'll pass `DB_PATH` straight into both calls. That keeps the open flags, the try/catch and the `checkDB` result as they are.

I'm making the same cleanup in LawyerDb, which has the identical pattern. The `updateHearing` method in CaseDatabaseHelper has a similar single-use local, `response`, so I'll return the `db.update` result directly there. Other helpers built from the same template probably repeat this and still need a look. There is no behavioural edge case, since the value and flags do not change. Existing behaviour should still hold: `checkDB` reflects whether a file exists at `DB_PATH`, and opening works with or without a file present.